The library-screen and search code refers to a `Continuation2` type for its continuations, not to the standard Kotlin coroutine `Continuation`. Because of this, `SearchResultsBuilder` and its sibling suspend lambdas cannot be called from real coroutine code. The Library tab's view model should build its state from these lambdas in a normal coroutine. A Robolectric test against a mock backend should exercise this path.

Today `SearchResultsBuilder` takes a `Continuation2` in its constructor and passes it up to `SuspendFunctionBase`. In both branches of `invoke`, case 0 for search results and any other value for the library state, it casts the fifth argument to `Continuation2`. When real Kotlin coroutine machinery calls this function, that last argument is a `kotlin.coroutines.Continuation`. I need to confirm in the project whether `Continuation2` is a distinct type, but if it is, that cast fails or the class won't link with callers. `SharedTrackCounter` has the same problem: its constructor and its cast of `obj6` both use `Continuation2`.

I'll switch the parameter type and the casts to `kotlin.coroutines.Continuation` and import it. I won't write an adapter that wraps one continuation type in the other, because that only adds another layer. Nothing else in the class changes: `caseIndex`, the arity of 5 passed to super, the input-field wiring and the call to `invokeSuspend(VoidResult.INSTANCE)` stay as they are. `SuspendFunctionBase` and `SuspendLambda` probably also need to accept `Continuation`, so I'll check their constructors and any other `Continuation2` users. The new LibraryScreenTest builds the Library view model against a MockWebServer backend, with a registered user. It should confirm that the library counts likes and imports and that search finds an imported track, which exercises both modes of this builder end to end.